The request-capital-call factories, GetSelectedFundMetricsUseCase_Factory among them, are written against a project-local InstanceProvider interface from an unclear package rather than the standard injection types. Sibling factories in this module and elsewhere have the same problem, sometimes under other odd names, so the code is inconsistent and doesn't line up with the Dagger contracts the rest of the graph expects. The factory should plug into the Dagger graph like any generated factory, and take and hold standard javax.inject providers for its three repositories.

Right now GetSelectedFundMetricsUseCase_Factory implements InstanceProvider. It stores three InstanceProvider fields, one each for the capital call repository, the request capital call repository and the investor repository. The constructor and the static create method take the same three types. The import comes from a package named zf, and it's unclear what that is. Other factories in this change use the same interface, or something just as odd, such as zf.a_2 in the summary view model factory and inject.InstanceProvider in the main activity one. The cause is a single one: these factories depend on a non-standard provider abstraction instead of Dagger's own.

My plan is to make the class implement dagger.internal.Factory and type every field and parameter as javax.inject.Provider. I'll import both and drop the zf import. The other route would be to keep InstanceProvider and adapt to it at the call sites, but that leaves every factory on its own type. Switching the types directly makes this file match the sibling factories, which are getting the same treatment. The constructor and create keep their parameter order: capital call, request capital call, investor. Callers passing providers positionally therefore see no reordering.

Because the providers are raw types, a swapped argument still compiles, so order is what matters. A test should build the factory from three stub Providers and check that get() produces a GetSelectedFundMetricsUseCase wired from each one in that order. It should also check that the result can be used as a Factory. Callers of create, and any component that currently passes InstanceProvider instances, probably need updating as well. That still needs a look across the project.